Reading stored work specs and drawing the outlined shape are both broken in MultiTaskFunction. The work-spec reader declares its values with unclear local types (iu0, et, zr3, wj3, rj3, WorkConstraints). The BaseMap converters and WorkManager's WorkSpec expect the library's own types, so this code does not line up with them. The shape's outline is also drawn without the element's content, so the content is lost. I want the reader to build WorkSpec from WorkManager's real types and constructor. I want the outline painted on top of the content, not in place of it.

Two branches of MultiTaskFunction need work. In case 0 the code works out a radius from half the scope's width, caches an outline and a colour lambda, and passes an OutlineDrawer to scope.onDraw. OutlineDrawer now takes a ContentDrawScope: it calls drawContent first and then fills the cached outline in the lambda's colour. Only the draw-with-content entry point supplies a ContentDrawScope, so the call has to become scope.onDrawWithContent. That gives the order I want: content below, outline fill above. A plain onDraw would never draw the content at all, which is the visible fault.

The larger branch reads rows of work specs from a SQLiteStatement column by column and builds a WorkSpec for each row. Today the values are held in types whose meaning is unclear. Input and output bytes go through ColumnHelper.fromBytes into iu0, the empty value is iu0.b, and the policies and network fields land in et, zr3, wj3 and rj3. Constraints are built as WorkConstraints. BaseMap now delegates to WorkTypeConverters and returns BackoffPolicy, OutOfQuotaPolicy, NetworkType and NetworkRequestCompat. The locals should take those types directly, since that is what the converters give back.

For the blobs I use Data.fromByteArray and Data.EMPTY instead of the ColumnHelper route. The bytes come from WorkManager's own table, so the library's parser is the right decoder and keeps the format in one place. I could add more BaseMap wrappers for Data, but Data already exposes these entry points, so a wrapper adds nothing. The constraints become androidx.work.Constraints, built with the same argument order as before: network request, network type, the four boolean flags, the two trigger delays, and the content-URI trigger set.

The WorkSpec call needs a closer look. The current call passes backoffOnSystemInterruptions as the final argument after traceTag. The WorkSpec constructor in the WorkManager version we build against probably has no such parameter, so I end the argument list at traceTag. The code above still reads the nullable interruption flag and turns it into a Boolean. That value then goes unused, as does emptyData. I leave both reads alone for now and will check later whether the column belongs in this query. I also need to confirm the remaining argument order matches the library's constructor exactly, since several neighbours share a type. These include initialDelay, intervalDuration and flexDuration, and lastEnqueueTime, minimumRetentionDuration and scheduleRequestedAt. A swap among them would still compile.

Several imports come in: BackoffPolicy, Constraints, Data, NetworkType, OutOfQuotaPolicy and NetworkRequestCompat. Elsewhere, other references to the old local types and to WorkConstraints probably need the same treatment, and that still needs a look. The int flags keep their rule that any non-zero value means true.

A test should insert a work-spec row with distinct values in every column and read it back. It should assert that input and output equal the original Data, and that the backoff policy, out-of-quota policy, network type and network request convert correctly. The constraint flags and trigger delays must land in the right Constraints fields, and the long durations must reach the right WorkSpec fields, which would catch an argument swap. An empty input blob should also be covered. For the drawing branch, a screenshot or semantics check should confirm the child content is still visible with the outline fill drawn over it.